If the post-splash ad finishes loading only after the timeout has already opened the start page, it is still shown over the start page. This interrupts the user. A late ad should be dropped, and only an ad that loads before the timeout should be shown.

The splash screen loads postSplashAd with a PublisherAdRequest and runs a timeout countdown. In onAdLoaded it stops the countdown and calls postSplashAd.show() with no check. If the timeout has already fired and the start page is open, the ad still loads and pops up on top of it. Stopping the countdown at that point does nothing. The code already tracks this case with startpageAlreadyLaunched, which the timeout path probably sets, though I still need to confirm that. So I'll make show() depend on that flag being false rather than add new state or try to cancel the ad request.

The edge case is that a suppressed ad is never shown and never closed. onAdClosed won't run, so the start page isn't opened a second time. I'll reword the comment to say that only an ad loaded in time is shown. A test should cover both paths: an ad that loads before the timeout is shown, and one that loads after the start page launched is not shown.